The icon-button branch in ComposeLambda builds its 48-wide size modifier from a base modifier referenced only as `t16.b`, an unclear name that hides that it is the empty root Modifier. It should use the clearly named root modifier so the sizing chain reads correctly and stays maintainable.

Right now the branch reads `dimensionsLocal` through `ComposerBackend.j` to get the secondary and primary dimensions. It then calls `androidx.compose.foundation.layout.c.i` with `t16.b` and 48.0f to get `sized`, and pads that by 8.0f with `b.f`. `t16.b` is probably the companion/root modifier singleton, but nothing in the name says so. That makes the chain hard to follow and easy to break if that holder moves. I'm switching the base to `ModifierRoot.instance`, which presumably points to the same object, so layout should not change. I don't want to change the 48.0f size, the 8.0f padding, or the three-way tint logic after it.

Before relying on that, I need to confirm `ModifierRoot.instance` is really the object `t16.b` held. I also need to find other references to `t16.b` across the project that should move with it. The new ComposeCasesTest under Robolectric exercises ComposeLambda. A test there should pin this branch's output, so a swapped base modifier would show up as a changed tree or size.